Several Robolectric test classes (EditProfileTest, ViewProfileTest, ProfileTest, MatchesTest) each carry their own private copy of the same helper. It signs a seed user into the Firebase auth stub with a minted custom token and saves the app session. When the app's sign-in flow changes, for example once a REST replacement takes over, each copy has to be found and updated by hand, and the copies can drift apart. I want one shared way for tests to sign in as a seed user. Every test should reach the signed-in state the same way, and the test files should stop importing auth internals they do not otherwise need.

Right now each affected test class declares a private signIn(uid). It gets FirebaseAuth.getInstance(), calls signInWithCustomToken with AuthTokens.mintCustomToken(uid, null), reads currentUser, and passes a User built from it, along with the ID token, to MyApplication.instance().saveSession. The body is identical in EditProfileTest, ViewProfileTest, ProfileTest and MatchesTest. Every test then starts with AppDriver.freshBackend() followed by signIn of some seed uid such as "seed-bastien" or "seed-chiara".

The problem is plain duplication of a piece that encodes how the app itself ends up signed in. That means it is exactly the thing likely to change. Tests already share infrastructure through the AppDriver object, which has startBackend, freshBackend, launch, settle, tapText and the rest. Sign-in is a sibling of freshBackend. One resets the auth state and the other establishes it, so they belong side by side.

I'll add signInAs(uid) to AppDriver with the same body, unchanged, so behaviour stays exactly as it is today. Its doc comment says it signs the seed user in the way the app's sign-in does once the REST replacement has answered. That makes it clear the helper mirrors the post-REST state, not the full UI flow. An alternative would be a base test class or a JUnit rule that signs in before each test. But the uid varies per test, and some tests change stored data before or after signing in. For example, blankFieldsAreRefusedBeforeAskingToSave updates countryCode after signing in, and backWithUnsavedChangesAsksFirstAndCancelLeavesWithoutSaving reads stored data right after signing in. An explicit call keeps the ordering visible. Naming it signInAs rather than signIn reads better at the call site, AppDriver.signInAs("seed-bastien").

The edge cases are unchanged from today. The helper still relies on signInWithCustomToken finishing synchronously in the stub, because it immediately dereferences currentUser with !! and reads getIdToken(false).result. Moving it does not alter that assumption. Calling it after freshBackend still gives a clean signed-out state before the new sign-in.

Alongside the helper, AppDriver needs imports for com.lanrotia.app.appmodel.User and com.lanrotia.stubs.api.AuthTokens. It already imports FirebaseAuth. In each test file I drop the private signIn, replace its call sites, and remove imports that are no longer used. That means FirebaseAuth and AuthTokens go from EditProfileTest, ProfileTest and ViewProfileTest. In MatchesTest it means FirebaseAuth and the User import. MatchesTest probably still uses AuthTokens for its like helper, so I leave that import alone. I keep User wherever the rest of a file still references it, as in ViewProfileTest, and check each file for other uses before pruning. The FirebaseFirestore imports stay because tests still write to Firestore directly.

No new test is needed. The existing tests already exercise the helper at the start of every case. If they still pass, seeing the seed user's profile, matches and saved edits, then signInAs produces the same session the old copies did. What matters is that every test still reaches a signed-in MainActivity or SecondaryActivity as the intended seed user, and that the session saved in MyApplication carries that user's ID token.